Cancellation approval lists crash when an outside-work ("外出") day arrives without any intermediate stops. The server can leave the outside stop list out entirely, and then the approval screen fails instead of showing the row. An outside day with no stops should show normally, with its start and end addresses and no middle stops, so approvers can still review and act on it.

In CancelApprovalAdapter, the outside branch (the one that sets "起始地址:" and shows ll_schedule_out) passes getAttendApplyScheduleOutsideDTOList() straight to setOutInfoList. That method clears the container and then loops while calling size() on the list. The existing comment even says the list has to be non-null. When the JSON has no stop array, the field is probably null, and the bind throws a NullPointerException. ScheduleCancelApprovalItemView has the same problem, because its for-each over outSideList throws on null.

I'll handle null inside setOutInfoList, not at each call site, so every caller is covered. In the adapter the null check comes after removeAllViews. A recycled row must still lose stops from an earlier bind, so returning before the clear would leave stale rows. The item view never clears its container, so there the check can simply sit at the top. I also need to update the comments in both classes, which currently describe non-null as required. The test should load an outside entry that has no outside list, open the dispatch cancellation screen, and check that the row renders with both the start and end location names.